In ExpenseItem, getCardIdSuffix uses locals named str and obj that say nothing about what they hold. That makes the method harder to read and review. The names should describe their contents, and the method's behaviour must not change.

Today getCardIdSuffix starts with an empty string. If cardId is non-null, it turns the long value into text and takes the substring from length - 4 onward. Because that result is checked as non-null, it always replaces the empty string. The method returns that value. The only trouble is naming: str is really the returned suffix, and obj is the decimal text of the card id. I will rename them to suffix and cardIdText. I keep the control flow, the Intrinsics check and its message exactly as they are. Restructuring could quietly change what the method does, and this is meant to be a naming cleanup only.

The substring bound stays as it is, so ids with fewer than four digits behave as before. No callers need to change because only local names move. The same kind of vague-local renaming, buf to firstMatch, is also being done in the voice recognition listener. A test should pin that a null cardId still gives an empty string and a long id still gives its last four digits.